The click-trader window only streams market data for the single instrument it was opened on. The contracts of working orders on that contract, each on its own exchange, and the resolved combo when the instrument is a combo, get no data. Nothing refreshes the window when they change. The ladder should track all of them and release their market data when the window closes.

Right now ClickTraderWindow calls instrument.getMarketData().start(this, 250) in its constructor and stop(this) in close(). So only the window's own instrument has market data running. Its depth comes from the depth feed subscription and a periodic refresher. Working orders placed on other exchanges for the same conid never get their listings resolved or subscribed. A combo is never looked up on its own exchange either. I want the window to hand this off to the BookTrader. It owns the set of instruments, groups them by listing and runs their market data under its own owner reference. I give it ClientContext.getInstance(), the instrument, and a callback that schedules refresh() on the EDT through SwingUtilities.invokeLater. Instrument listeners probably fire off the Swing thread, so the refresh has to be moved onto it.

close() has to call trader.stop(). That stops market data for every instrument the trader added, not just the original. The depth feed subscribe/unsubscribe and the refresher stay as they are. One edge case needs a look: a lookup answer that arrives after stop() could add an instrument and start its data again. I should check that the handlers guard against this. A test should open and close a window with a working order on another exchange. It should then assert that market data is stopped for all of the trader's instruments.